On devices whose language is not English, the site visit screen misbehaves around dates. A date picked for a site visit or a new plan date is probably written in a form that the save and plan steps cannot read back. The placeholder 01/01/1900 site visit date may not be recognised, because the AM/PM text depends on the device language. When saving or planning fails with an error, nothing tells the user. The image loader also leaves its download stream open. Dates should round-trip on any device language, and failures should show a message.

The two date pickers build their text with a "dd/MM/yyyy hh:mm a" formatter pinned to Locale.US. The comments beside them say this text must match what JsonAsyncsaveSiteVisit and JsonAsyncsendPostPond parse. The "a" field is the AM/PM marker, and it is locale-dependent. The formatter nearby that reads server dates back, postFormater3 with the same pattern, is built without a locale. So the parsers are probably also built on the default locale, though I still need to check them. On a device whose AM/PM strings differ from "AM"/"PM", the US-formatted picker text then fails to parse. I'll drop Locale.US from both picker formatters so writer and reader agree. Pinning every formatter in the parsers to US is the other option, but it reaches into code whose formats I haven't fully traced. Matching the reader is the smaller step. It also keeps the text the user sees in their own language.

The opposite fix applies to postFormater2. Its "MM/dd/yyyy hh:mm a" output is compared against the 01/01/1900 placeholder, and its comment says midnight formats as "12:00 AM". That comparison text is fixed English, so on a non-English device the formatted marker won't be "AM" and the placeholder won't be detected. Giving postFormater2 Locale.US makes the check hold on any device. postFormater3 and postFormater1 stay as they are.

Two catch blocks swallow exceptions silently. In the update path I'll show "Site visit was not updated...". In the plan path I'll reuse the existing "Site Visit Not Planned..." message that the failure branch already shows, so a parse or JSON failure looks like any other failure. Both run where the code already calls Toast with SiteVisitActivity.this, which is probably the UI thread in onPostExecute, but that is worth confirming. Separately, the bitmap loader opens the URL stream and never closes it. Switching to try-with-resources closes it after decodeStream, and the existing catch still logs. One caveat: Log.e with e.getMessage() can receive null. That is unchanged here and still needs a look.

A test should set the default locale to one with non-English AM/PM markers. It should pick a date, run the text through the same parse the save step uses, and check the value comes back unchanged, including the hour and half of day. It should also confirm that a 01/01/1900 00:00 date is recognised under that locale. Both failure paths should be forced to throw and checked for a toast. A check that the image stream is closed after decoding would also help.